There is no end-to-end coverage for importing a texture pack from the phone's storage and then using it in the game. The test should follow what a user does. They put a pack zip in the Download folder, browse to it in the texture import screen and add it. Then they flip its switch on in My Resources. The pack should then show up in the game's global resource pack list. Without a test, a break anywhere in this chain goes unnoticed.

Texture coverage today stops at the detail screen: the only test in this class opens a detail page and checks that the action button's text starts with "下载". Nothing exercises the import path or the on/off switch. The flow I want to test starts with a real zip under external storage. It holds a manifest.json (the shared MANIFEST from ResourceTestBase, which probably carries the uuid I assert on) and a small 16×16 stone texture. I browse TextureImportActivity by clicking the "Download" row and then "Soft.zip", and press add_button. After settle() the activity should be finishing, and LocalTextureDao should hold a record named "L_Soft". I'm assuming the import names it after the file with an "L_" prefix; that needs a look if the naming differs.

The second half checks the real goal, which is that the game sees the pack. I open MyResourceActivity with type 1 (presumably the texture tab) and tap texture_onoff_switch on the L_Soft row. Then I read minecraftpe/global_resource_packs.json under gameDir() and assert that it contains the pack uuid. I chose the file over checking a DB flag because the game reads that file. installGame() must run first, otherwise there is no game dir to write into. I also need the Environment, MyResourceActivity, LocalTextureDao and Files imports.